The parcelable request and response classes, including DigitizeTicketCentricRequest, rely on a shared helper for null-safe field equality and hashing. That helper should come from one consolidated place that supports every method name the classes call, so they build and compare consistently.

Right now DigitizeTicketCentricRequest's equals compares field a with ObjectHelper.equal and the byte array b with Arrays.equals. Its hashCode passes a and Arrays.hashCode(b) to ObjectHelper.hashOf. Other parcelables call the same helper under different names: equal, hash, hashCode and hashOf. I want one utility class, built on Objects.equals and Arrays.hashCode over varargs, that offers all of these names. Then I can point each class at it without rewriting call sites to a single spelling. I keep the change here to a rename of the import and the class name, so the logic of equals and hashCode stays as it is.

Edge cases: a null a must still equal only a null a, which Objects.equals handles. A null b hashes to 0 through Arrays.hashCode. Both values are boxed into the varargs array, so hashing stays order-dependent. The other parcelables need the same import swap. A test should check three things. Two requests with equal byte contents but distinct arrays are equal and share a hash. Null arrays match each other. A null a differs from a non-null one.